Users get logged out in three situations that shouldn't end their session. When the refresh response leaves out a new refresh token, the stored one is lost. A brief network drop during a token refresh wipes the whole session. Separately, a password change the server rejects is reported as a success. Only real auth failures should log users out, and a rejected password change should surface the server's error message.

Right now the refresh handler reads the new refresh token with getString("refresh_token"). If the server doesn't rotate refresh tokens and omits that field, this throws, and the refresh fails. I'll use optString and fall back to the token we just sent when the result is blank, which is probably what `token` holds in that scope. The stale-token path calls clearSession on any refresh failure. That is wrong for network errors, which are transient. I'll skip the wipe when the failure is an IOException, since that is what OkHttp reports for connection problems. I still need to check that refreshToken passes the onFailure exception through unwrapped, not wrapped in a plain Exception. I also need to check that the parse and HTTP-error branches fail with something that isn't an IOException, so real rejections still log out.

The password-change handler treats any parseable body as success. I'll read the code field and fail when it is present and nonzero. The message comes from the error field, then message, then a default "密码修改失败". A missing code still counts as success, so servers that never send it behave as before. Tests should cover four cases: a refresh response without refresh_token keeps the old token; a refresh that hits an IOException leaves the session intact; a non-IO refresh failure clears it; and a nonzero code on password change returns failure with the server's text.